The brand-screen view holders, including the certificates holder, refer to the nested view-data types of MainBrandFragmentContract by dollar-joined names such as MainBrandFragmentContract$View$CertificatesViewData. Source code cannot refer to nested types that way, so these files don't reference the real nested classes. They should use ordinary nested-type references while keeping the existing binding behaviour unchanged.

Right now CertificatesViewHolder.bind imports MainBrandFragmentContract$View$CertificatesViewData and uses that name everywhere: in the local variable, the instanceof check, the cast, and the class literal passed to AppUtils.throwCastError. Those are binary names for nested classes. In source they only resolve if a top-level class with that literal name exists, which probably isn't the case. I'll import MainBrandFragmentContract itself and write MainBrandFragmentContract.View.CertificatesViewData. That is the normal Java form and works for both static nested classes and interface members.

The control flow stays as it is: a non-matching type still goes to throwCastError, and throw null still follows. The same rename is needed in the other brand holders (Banners, Loyalty, Works, Reviews), in ItemTypeProvider's getType return type, and in the new-main screen holders that use MainScreenContract. After the change, nothing should still spell a dollar-joined name. A test should check that binding a CertificatesViewData succeeds and that binding any other ItemTypeProvider still fails.